When an H5 page inside the web view asks to open the Doctor Cloud app, nothing useful happens. It targets the wrong package, and it crashes when the app isn't installed. Also, the page setup should not keep going once the screen is already finishing.

Right now openDoctorCloudApp asks the package manager for the launch intent of "com.lorvario.dcloudnx", which is probably this app's own package rather than the Doctor Cloud app. It then passes the result straight to startActivity. getLaunchIntentForPackage returns null when the package isn't installed, and startActivity with a null intent throws. So I'll point it at "com.lorvario.dcloud" and return quietly when there's no launch intent. That matches how the rich-text bridge is expected to behave: nothing starts when the app is missing, and its launcher starts when it's present. I'm not adding a store redirect or a message here.

In initData, super.initData may finish the activity, for example on a bad or missing URL. In that case there's no point wiring the JsBridge onto the web view, so I bail out early when isFinishing() is true. The tests should check that calling openDoctorCloudApp through the page's appJs interface starts no activity when the package is absent and starts its launcher once it's installed.